The section-day list adapter no longer builds against the updated list-adapter base class and activity-launcher library. It still uses the old hook names, the old launcher entry points and an untyped result observer. Separately, when a finished lesson with a submitted or reviewed homework opens the homework detail screen, the current baby is not passed along, so that screen cannot tell which child's homework to show. Also, rows for lessons that have homework do not reliably show the homework progress area. The adapter should compile, open the detail screen with the baby id, and show that area whenever a lesson has homework.

Right now the adapter overrides onCreateItemViewHolder, and its holder implements bind(position). The shared BaseListAdapter now declares onCreateNormalViewHolder as its abstract factory. Its onBindViewHolder forwards to holder.onBindViewHolder(position). The old overrides therefore no longer override anything, and the class is left abstract. I rename both to match, and leave their bodies alone. The sibling dialog adapter gets the same factory rename, so this is a project-wide move and not a local choice.

The homework click currently calls ActivityLauncher.with(...).to(...) with a ResultFilter and a raw ResultObserver whose onNext takes Object. The launcher library now exposes from(...).target(...) and a ResultOkFilter, which the section list fragment already imports. I switch to those so the flow only reaches onResult for an OK result. The observer becomes typed, with onNext(ActivityResult). The existing cast inside it becomes redundant but harmless, so I leave it rather than widen the edit. The conditions around the call stay exactly as they are. The call still only happens when process is 100 and homeworkStatus is "3" or "2"; when process is not 100, the "finish the course first" toast appears.

The detail screen needs to know which baby it is for. The nearest source is BaseApplication.instance.getBabyId(), so I put it on the intent under "extra_baby_id" next to homeworkId. The key string has to match what HomeworkDetailActivity reads, and I still need to check that there. I also need to check whether getBabyId() can be empty before a baby is chosen, and what the detail screen does in that case.

For the layout, the hasHomework branch currently makes homeworkLayout visible and hides homeworkComplete, but it never touches progressHomeworkLayout. If any other path sets that view to GONE, a recycled row keeps the stale state. So I set progressHomeworkLayout to VISIBLE explicitly in that branch, before the process check that greys the icon. I should confirm where else it is hidden, so that rows without homework still hide it.

A test should check several things. It should bind a row that has homework after binding one that doesn't, and confirm the progress area is visible. It should confirm the launched intent carries both homeworkId and the baby id. And it should confirm that onResult fires only for a RESULT_OK return.